The activity accessor that fragments call to read shared app settings, such as the "language" extra, is named getLaunchIntent. That name suggests the intent that started the activity, not an app-wide settings holder, which misleads readers. Rename it so the name says what it returns, and update every fragment that reads settings through it.

Each fragment today calls getLaunchIntent on MainActivity. Some keep the result in a field in onPreCreateView (prefs, settings, mSettingsIntent, pageIntent, intent, mSettings). Others call it inline to read getIntExtra("language", …) for tracking, page titles or request extras. The object acts as a settings store, so the name is wrong. I rename the accessor to getAppSettings and point every caller at it. I do not add a new accessor and keep the old one as an alias, because two names for the same thing keep the confusion alive.

This is a pure rename, so behaviour stays the same. In particular, the language defaults stay as they are in each call: 2 in some places, 0 in others, with comments noting the difference. I leave them alone. The MainActivity declaration and any callers outside these fragments need the same rename. Probably a compile is the main check, plus a quick look that each screen still picks up the language value.